The adapter that lists type-2 search results loads each item's photo through Glide with calls whose names (`l`, `c`, `a`, `d`, `j`) say nothing about what they do. The image loading should read as ordinary Glide usage, so the code can be reviewed and changed safely.

For a non-empty `photourl`, `SearchByType2Adapter` calls `com.bumptech.glide.l.c(context).a(photourl).d(R.drawable.photo2).j(R.drawable.photo2).a(holder.ivType2Search)`. An empty or null URL sets `photo2` directly. The letter names hide the intent. From how the same chain is used across the project, `c` obtains the request manager and the first `a` loads the URL. The argument-taking `d` and `j` set the placeholder and the error drawable, and the final `a` targets the view. So the readable form is `Glide.with(context).load(photourl).placeholder(photo2).error(photo2).into(holder.ivType2Search)`, which keeps the same behaviour.

I can't do a blind letter-for-letter swap. The same letter means different things depending on its arguments. In `PhotoAdapter`, a no-argument `d()` is `centerCrop()` and `a(0.1f)` is `thumbnail`. In `ShopFragment1`, a no-argument `j()` is `asBitmap()`. Activities reach the request manager through `l.a(this)` rather than `c`. Because of this, I rewrite every call site in the project the same way and check each one by its arguments. The empty-URL branch stays as it is. A test should check that a non-empty URL is requested with `photo2` as both placeholder and error. It should also check that a recycled cell with an empty URL shows `photo2`.